Deleting downloaded episodes in edit mode hands the screen's live episode list to the background delete task, which works on it off the main thread. Meanwhile the list adapter and other UI code may still read that same list, so the screen can see it change mid-frame, risking inconsistent rows or crashes. The delete should no longer touch the list the UI is showing while it runs. The visible list should change only once deletion finishes, and it should then show the episodes that remain.

Right now `startDeleteTask` passes `activity.episodes` itself into `EpisodeDeleteTask.execute`, and the comment there says as much. `doInBackground` hands that list straight to `deleteSelectedEpisodes`, which probably removes the deleted entries as it goes. `onPostExecute` then calls `exitEditMode` and `adapter.setEpisodes(activity.episodes)`, assuming the list has already been trimmed. So the only thing tying the shown list to the result is that both threads share one mutable object, and the adapter can observe it half-modified.

I'll give the task its own `ArrayList` copy of `activity.episodes` and keep that copy in a field on the task, `remaining`, set in `doInBackground`. In `onPostExecute`, after the toast and before `exitEditMode`, I'll assign it back to `activity.episodes`, so the existing `setEpisodes` call and empty-list check work unchanged. I prefer this to locking around the shared list or moving the deletion onto the main thread. It needs no synchronization, keeps file I/O in the background, and the swap happens on the UI thread where the adapter lives. Because `remaining` is written in the background and read in `onPostExecute`, I'm relying on AsyncTask making that handoff visible to the main thread.

If `onPostExecute` takes its early return, `activity.episodes` keeps the original list, which is reasonable since nothing was committed to the UI. A test should check two things. While the task runs, the list the adapter holds is the same object with the same contents. After completion, the adapter receives a list without the deleted episodes.